When a user opens an invitation-only event and passes its entry check, the attendees' ticket and category are lost. The event's full attendee list arrives first. Then the entry check's shorter reply, which carries no ticket or category, overwrites every stored attendee of the event. Afterwards, looking up an attendee such as Ana in the Partner Council returns no ticket or category. A partial reply should fill in what it has and leave the rest of each attendee's data in place.

insertAttendeesList currently deletes every row for the eventId from attendeesTable and attendeesFTS, then inserts getValues(attendee) for each entry in the new list. Whatever the new list lacks is simply gone. AttendeesService.getUserIdsRequest asks for a smaller field set, so when its reply lands after the full list, ticket and category end up null or empty. Changing the delete into per-field updates would mean rewriting both tables, and the FTS mirror does not update well. Instead, before opening the writable transaction, I read the current rows with getAttendeesList(eventId). For each incoming attendee whose id matches a stored one, I copy the old value into any key whose new value is null or "". I then set eventId and insert the row as before.

Some edge cases. A stored attendee with a null id is skipped. An attendee missing from the new list is still dropped, because the list is the replacement. A real change to an empty value can no longer clear a field, and I want to spell that out in the javadoc. The copy casts each stored value to String, which assumes getValues only holds strings; that still needs a look. The test should open the private event and settle both replies. It should then pin that attendee 811 in event 102 still has ticket 65 and category 34.